The contour picker adapter no longer builds: ContourItem now exposes its origin check as a function, not a property. The adapter still reads it as a property, both when it binds an item and when it refreshes the selection state. It needs to compile again while keeping the same behaviour: the origin artwork for the origin item, and the adjust icon only on a selected non-origin item.

ContourAdapter reads `item.isOrigin` in three places. Two are in convert: one sets the adjust-icon visibility and one picks between the bundled `fotor_art_bg_remover_origin` drawable and the asset path under `contour/` built from `resName`. The third is in the selection-refresh path, where `item` is nullable and guarded by `item != null`. ContourItem now declares `isOrigin` as a callable member, so the property-style access no longer resolves. The smallest fix is to call `isOrigin()` at each of these sites. I am not adding a property back on the model, because the gallery code is moving to the same member shape in this round of edits.

Nothing about the logic changes. The adjust icon is still visible only when the item is selected and not the origin. In the refresh path the null check still short-circuits before the call, so a null item still hides the icon. I should search for any other `isOrigin` readers of ContourItem in the project. A test should pin down three things: the origin item loads the bundled drawable, and the adjust icon appears for a selected non-origin item but not for the origin or for an unselected item.